The item holder and click listener used by ItemsAdapter have meaningless numbered names, ItemViewHolder4 and ItemClickListener3. The same numbered-name pattern appears across other adapters and activities. Anyone reading the adapter cannot tell what these classes are for or how they differ from the other numbered variants. The classes should get descriptive names that say what they do. Behaviour must not change at all.

ItemsAdapter inflates R.layout.single_item2 in createItemHolder and wraps the view in an ItemViewHolder4. bindItem takes that holder and fills the title and date views. It attaches an ItemClickListener3 to the single_item layout. onBindViewHolder casts the generic RecyclerView.ViewHolder to ItemViewHolder4 before delegating. The number suffixes say nothing about purpose. They are easy to confuse with ItemViewHolder2, ItemViewHolder5 and the other numbered listeners used elsewhere. I'm renaming the holder to SummaryItemViewHolder and the listener to SummaryItemClickListener. Both classes are tied to ItemsAdapter: their constructors take the adapter.

This is a pure rename, so I move each class to a file matching its new name and keep the constructor signatures and fields the same. In ItemsAdapter the return type, the parameter type, the constructor calls and the cast in onBindViewHolder all have to change together. A missed cast would not compile because it would still name the old type, so the build confirms it is gone. I'll do the same for the neighbouring numbered classes at the same time: ServerListAdapter's holder and listener, ChannelAdapter2, the Movie, Wecima and Home listeners. Other references to the old names still need a look across the project. There's no new logic to test. The useful check is that the build compiles and the list still binds and responds to taps as before.